When viewing someone else's profile, there is no way to tell whether that person follows you back. The user JSON already carries this in its friendship status. Users want a badge beside the follow button saying "follows you" or "not following you", shown only when the answer is known.

Right now the User parser's field loop reads known keys such as media_count and sends every unknown key, friendship_status among them, to the default branch, which skips its children. So the followed_by flag inside it never lands anywhere. I want a nullable Boolean followedBy field rather than a primitive boolean, so the badge can tell "not reported" apart from "false" and stay hidden when the payload has no friendship_status. The existing followStatus enum is a separate field, and putting this flag into it would mix two meanings.

Parsing needs care. I step through the nested object only if the current token is START_OBJECT. I read followed_by with getValueAsBoolean and skipChildren every other key, so nested values can't break the loop. After the loop, skipChildren is a no-op at END_OBJECT and at a scalar value such as null, and moves past an array value. Tests should cover true, false, a missing followed_by (stays null), extra nested keys, and friendship_status given as null.